In the resource fragment's data-display branch, the two comments above the list refresh are in the wrong order. The note about the adapter sharing the list sits above the clearing step. Each note should sit next to the code it explains, so readers aren't misled.

When data arrives, this branch hides `noDataImg`, shows the `RecyclerView` and `bottomTv`, calls `resourceList.clear()`, appends a `ResurceBean` for each item of `list`, and then calls `resourceAdapter.notifyDataSetChanged()`. Two comments sit together above `clear()`. The first says the adapter was built over this same list, so appending and then notifying updates the grid. That describes the loop, not the clear. The second explains that clearing keeps a view recreated from the back stack from showing every image twice, which is about `clear()`. Stacked like that, the append comment reads as if it explains the clear.

I'll move the adapter comment down so it sits between `clear()` and the `for` loop. The clear comment stays directly above `clear()`. The code itself doesn't change, so behaviour stays the same and no test is needed. The odd `ResurceBean` spelling is left alone because renaming it would reach beyond this fragment.